Null checks on parameters across the app currently go through an opaque helper, v5.b_2, with h(name, value) and g(label, value). The name says nothing about what these checks do, and the argument order is reversed from the standard Kotlin runtime checks. The composable route callbacks in ComposableRouteLambda use it too. These checks should use the standard Kotlin intrinsics everywhere, so they read plainly and behave the same way as any other Kotlin-interop code.

In composeRoute, each branch of the kind switch starts by calling v5.b_2.h with a label string and then a value. It does this for $this$composable and for the back stack entry, which is labelled "it" in kinds 0 and 1 and "backStackEntry" in the default branch. The helper's name gives no hint that this is a null-parameter check. Its label-first argument order is the reverse of Intrinsics.checkNotNullParameter(value, name), which I want to use. I'm going with the standard Kotlin intrinsic and not a local wrapper with a clearer name, because the sibling files get the same treatment: ComposableGraphLambda, NavigateLambda, PopUpToLambda, DatabaseConfig, FolderEntity and others. Those also move b_2.g to checkNotNullExpressionValue and b_2.b to areEqual. Using the real intrinsic makes every site match.

Here I add the kotlin.jvm.internal.Intrinsics import and rewrite the three pairs of calls, swapping the argument order and keeping each label string exactly as it is, including "backStackEntry" in the default branch. That way any exception message keeps the same parameter name, assuming the old helper built its message from that label too, which I'd still want to confirm. The visibilityListener calls and the screen calls stay as they are. Whether anything still imports v5.b_2 after all the files are converted needs a look. A test should check that passing null for either argument to composeRoute throws a NullPointerException naming the right parameter, and that non-null calls still reach HomeScreen or RecorderScreen as before.